The shared runnable class `b` dispatches on an integer tag, and several of its branches reach into other classes' internals through opaque names. Examples are a static helper on `ComponentDialog`, a bare field read on `ActivityCompat`, and an inlined critical-section call on `WorkInitializer`. The dispatcher should call each class's public, intention-revealing operation instead, so the behaviour is readable and keeps working if those internals change.

Right now `run()` switches on `c_4`, and a few branches rely on details they shouldn't know about. Case 1 calls `ComponentDialog.a(d)`, which is probably just a wrapper around the dialog's back-press handling. Case 4 reads `ActivityCompat.a_5` only to trigger class initialisation, and the comment says so. Case 11 reaches into `workInitializer.d` and runs a critical section with an `IndexedCallback` tagged 14. Case 17 reads the lock field `FirebaseInstallations.m` for initialisation and then calls `installations.a(false)`. Every one of these depends on field and method names that mean nothing here and that can't be checked from the call site.

I'll replace each with the named operation. Case 1 becomes `onBackPressed()` and case 4 becomes `getPermissionCompatDelegate()`. Case 11 becomes `ensureContextsScheduled()`, which means the scheduling logic moves into `WorkInitializer` and callback 14 is no longer built here. Case 17 becomes `getToken(false)`. That last one is the riskiest, because it drops the explicit lock read, so I still need to confirm that `getToken` runs the same code path with the same `false` flag and that nothing relied on the lock being initialised first. The other classes have to expose these methods if they don't already. Tests should check that each tag still triggers the same observable effect: the dialog handles back, the work contexts get scheduled, and token retrieval is requested without forcing a refresh.